The SDK's bottom sheet composable and the app's bottom sheet wrapper use Material 3's `ModalBottomSheet` and `rememberModalBottomSheetState` without acknowledging that these APIs are experimental. That produces compiler opt-in errors or warnings. The code should compile cleanly with no behaviour change.

`TMBottomSheet` takes a `SheetState` and builds a `ModalBottomSheet`. The private `BottomSheetWrapper` in the extensions file calls `ModalBottomSheet` and `rememberModalBottomSheetState` too. In the Material 3 version we depend on, these are probably marked `ExperimentalMaterial3Api`. Any caller therefore has to opt in, or the compiler complains and may stop the build. Neither function opts in today. I can fix this at module level with a compiler flag, or at each use site. I prefer a function-level `@OptIn(ExperimentalMaterial3Api::class)` on each composable that touches the API, because it keeps the experimental surface visible and contained.

`TMBottomSheet` is public and exposes `SheetState` in its signature. `@OptIn` covers the parameter type as well as calls inside the body, so the compiler will not flag the signature. Callers that pass a `SheetState` in still need their own opt-in. Other composables that use these APIs also need a look. There is no runtime behaviour to test. A clean compile without opt-in diagnostics is the real check.